The capture task that grabs a frame from the camera preview, saves it, and applies form events no longer fits the code around it. It still expects the old capture screen and its nested click listener, and it reads event fields under names the event class no longer uses. The snapshot flow should work with the plain camera recording screen and its click listener: grab the GL frame, hand the bitmap back on the UI thread, and save it from that screen. Series and quiz events should still update the video form as before.

CaptureTask is one Runnable that switches on `kind`. In kind 0 it casts `first` to CaptureActivity, reads the GL surface into a bitmap, and posts kind 1 on the UI thread with `second` cast to CaptureActivity.ClickListener. Kind 1 casts `second` to ClickHost, takes its `activity`, and posts kind 2 through a Handler. Kind 2 casts `first` to CaptureActivity and writes the bitmap out. The event kind reads `ev.type.ordinal` and `ev.args`. The camera screen now lives in the `recorder` package as CameraActivity, and its clicks go through CameraClickListener, which holds `val activity: CameraActivity`. The old names no longer line up with what callers pass in, so every cast to the old camera types has to change.

I'll point all three camera kinds at the new types. Kinds 0 and 2 cast to CameraActivity. Kind 0 casts `second` to CameraClickListener, and so does kind 1. Using one type in both spots matters: if kind 0 builds the task with one type and kind 1 casts to another, the failure only shows up at runtime as a ClassCastException. I could keep a separate host interface for kind 1, but CameraClickListener already exposes `activity`, so a second abstraction adds nothing. The secondary constructor takes CameraClickListener too, so it still puts the bitmap first and selects kind 1.

For events, I'll read `ev.eventType.ordinal` and `ev.items`. Those are probably the current EventWithArgs property names, but I still need to check the class. The branches keep their meaning: ordinals 21 and 23 set `selectedSeries` and the fifth field's title from a Series, and 55 stores a Quiz only when `editingUnit?.id` matches `quiz.videoId`. The `isNotEmpty` guards stay, so events with no items are still ignored. VideoFormActivity now exposes `binding`, `selectedSeries` and `editingUnit` publicly, and these branches depend on that.

The rest of the flow should not change: the GL read, the logging on GLException, and the posting order from kind 0 to 1 to 2. I still need to check every place that builds a CaptureTask, so that callers pass CameraActivity and CameraClickListener in the expected positions. A test should cover the chain: starting from kind 1 with a CameraClickListener, kind 2 should be posted with that listener's activity first and the bitmap second. For the event kind, a series event and a quiz event should each update the form through `items[0]`.